Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current support and platform libraries, findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant. They clutter the code and set off "redundant cast" lint and IDE warnings that hide more useful ones. Please clean this up in the water-content measurement screen and in the other activities that do the same thing. The app should behave exactly as before, with fewer warnings.

In NewWaterContentMeasurement, onCreate and getViews look up the toolbar, the progress bar, the scroll view, the logged-in-user and label TextViews, and the water-content EditText. Each result is cast to the type of its field or local variable before it is assigned. The date and hour TextViews (date_value, time_value) are looked up and cast the same way further down. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the right type from the left-hand side. Each cast is a no-op that the IDE flags.

I will drop the cast wherever the assignment target fixes the type, and leave the surrounding calls untouched. That includes setSupportActionBar, the visibility toggles, setText with DateManager values, and the click listeners. I prefer this to suppressing the lint check, because suppression would keep the noise in the source. It would also hide the warning for real redundant casts elsewhere. The same mechanical edit applies to NewLoadingFormActivity, UpdateCropActivity, LoadingsDetailsActivity and probably other activities. I will go through them together so the codebase stays consistent. One place needs care: a cast is still needed where the call's result feeds straight into a method call instead of a typed variable, because then there is no target for inference. I will keep any cast in that kind of position. Casts like (NewLoadingFormActivity) mContext are not findViewById casts and stay as they are.

Behaviour should not change. The compiler inserts the same checkcast, so a wrong layout ID still fails with a ClassCastException at the assignment, as it does now. A test only needs to confirm that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and binds its views. A smoke launch of these activities would catch any slip.